On the stock detail screen, the five-day tab (the second tab in the top tab strip) should show its price history as line charts in the main price area, with the volume strip underneath. We want this covered by a test. It should confirm that five-day price rows end up in the tall chart on top. They must not land in the volume strip, and they must not be drawn with volume bars or candles mixed in. Otherwise a wrong layout could go unnoticed.

The test class already opens the Tencent detail page through openTencent and waits for charts with data via chartWithData, but nothing covers the five-day tab specifically. That page has two combined charts stacked: the price chart (probably the 250dp one) and a volume strip below it. A plausible regression is that the price lines are attached to the wrong chart, or that a chart holds line, bar and candle data at once. I feed canned data for the "RealTimeData/simple_hK_fivefs" endpoint with a prev close and two rows for different days. Each row has the ten fields: time, price, volume, change, change %, value, volume, total value, total volume, average price. I then draw the decor view and switch tabs with perFormClick(1) on R.id.k_tab_top.

I identify the price chart by a predicate rather than by id. The class must be exactly AKLineCombinedChart, so subclasses are excluded. The chart must be shown and have line data, with no bar data and no candle data. I wait until AppRun.find locates one, since the data loads asynchronously. I then assert that its parent's id is R.id.sgt_fundTrendView, which pins the chart to the top slot rather than the volume strip. If the layout wraps the chart in something other than that slot, the assertion fails, so I still need to check the layout's actual parent structure. No production code changes with this test.